Any logged-in user can fetch a single server's details, including its stored password handling, through the server controller. Only admin users should be able to view them. Also, when something fails while preparing a server for save or update, the error is only logged and the save still goes ahead. The request should fail instead.

Right now `getSvr` logs a debug line, then calls `svrService.getSvr(svrId)` and processes `svr.getPwd()` with no check on who is asking. I'll add a guard before the lookup. If `authenticationInfo.getUserTyp()` is not "admin", it throws `BaseException(TYPE.WARN, "0999")`. That needs imports for `BaseException` and `TYPE`. Code "0999" is the same code UserController uses for its new ownership check. I'm throwing rather than building a FAIL result map because nothing has been fetched yet, and an exception stops the method before any server data is touched. `StringUtils.equals` also treats a null user type as non-admin.

In the two save paths there are catch blocks that log `e.getMessage()` and then carry on. In the update path that means `svrService.updateSvrByPk(svrId, vmap)` still runs. The create path probably behaves the same way, which needs a look. Whatever the try block produces, probably something to do with the password, may be missing or wrong by then. Rethrowing after logging stops the write. Tests should check three things: a non-admin `getSvr` call gets the 0999 exception, an admin call still returns the server, and a failure inside either try block means no update or insert happens.